The GPU lock switch reports state it doesn't have. If the lock can't read the current clock, the switch still turns on and the setting is saved, even though the message says it couldn't lock. On unlock, the result is ignored, so the UI always says "GPU unlocked" and stores the lock as off, even when the floor stays pinned. The switch, the saved tuning and the message should match what the hardware actually did.

Right now setGpuLocked takes the lock path by calling lockGpuToCurrentCap on the IO dispatcher. It then always calls applySideControls with TierTransition.afterGpuLock(..., true) and always calls persistTuning. The only place a null lockedLevel shows up is in the message, "Couldn't read the GPU clock to lock". The unlock path throws away the result of setGpuFloorToLevelBelow, flips the side controls to off, hard-codes "GPU unlocked" and persists. So a failed write leaves the UI and the stored settings out of step with the kgsl nodes.

I'll gate both the side-control transition and persistTuning on success: lockedLevel != null for locking, and the Boolean from setGpuFloorToLevelBelow for unlocking. Unlock gets its own failure text, "Couldn't release the GPU lock". A failure then leaves the switch and the stored settings where they were, which is the honest state. I'm not rolling anything back on the hardware side; I'm just not claiming a change that didn't happen. transientError still gets cleared either way. Tests should check that a failed lock or unlock leaves the setting unchanged and shows the right message. An existing power-target test is probably timing-sensitive about when max_pwrlevel reaches "5", so it should fold that check into its waitUntil rather than assert it right away.